The profile header view no longer compiles. Shared modules it depends on renamed a package and some members: the debounced click extension, the user's wallet-amount and full-name accessors, and the primary theme color. The header must follow these names so the profile screen builds again and shows the same wallet amount, display name and value colors as before.

Profile2HeaderUI imports setDebouncedClickListener from the `extension` package. It reads `user.walletAmountFinal` and `user.fullName` as properties and colors a value text view with `primaryColor`. The surrounding modules now expose these under different names. The click extension lives in `extensions`. The user model gives `getWalletAmountFinal()` and `getFullName()` as functions, probably because they are now computed rather than stored fields. The theme color is `colorPrimary`. I will switch each use to the new name. I will not add aliases or shim properties on the model, because the sibling profile views (activities and extra) are moving to the new names in the same pass: `guestState`, `colorPrimary2`, `start` instead of `launch` on several activities, and a new home for `withMainContext`.

Behavior should stay the same. The guest branch still shows the `guest_user` string, and other users get the full name. Wallet, star count, avatar and reminder bindings keep their current flow. The other header fields still need a look for further renames. A quick check is that the header builds and, for a guest and for a signed-in user, shows the right name, wallet amount and primary-colored value.